The doc router page forwards the incoming "context" value onto the docRouter.jsp redirect exactly as received. Values containing characters such as spaces, "&", "=" or non-ASCII text produce a malformed target URL or extra parameters. The target page should receive exactly the value that was sent.

Right now the page calls response.sendRedirect with "/wlpDocs/docRouter.jsp?context=" followed by the raw request.getParameter("context"). The container has already decoded that value, so it goes back into a query string without escaping. Anything like "a&b=c" splits into separate parameters on the receiving side, and spaces or non-ASCII characters make the URL ill-formed. The fix is to escape the value as a query-string component with URLEncoder.encode using "UTF-8". I want to escape only this one parameter, not pass the whole URL through an encoder, because that would also mangle the "?" and "=" that belong to the URL itself.

A missing parameter needs care. Plain string concatenation turns null into "null", and encode would throw on null. Wrapping the value in String.valueOf keeps the same "null" result as before. The encoding argument throws a checked exception, but the existing try block catches Throwable, so nothing else has to change beyond the import. URLEncoder writes spaces as "+", which the target should decode back to a space as normal parameter decoding. A test should confirm that values with "&", "=", spaces and UTF-8 characters reach docRouter.jsp unchanged, and that a missing parameter still arrives as "null".